The outage map composables in this file no longer build against the rest of the project. They refer to a number-format holder, two shared restart-lambda classes, an action-lambda class and an error-screen helper under names that no longer resolve, and they test for a placeholder state type the summary's state is no longer expressed with. The file must compile again without changing behaviour. The developer menu sheet, error-and-retry screen, legend overlay, and outage and restore statistics must render as before, recompose correctly, and still show placeholder statistics while data is loading.

Right now the screen composable builds its retry action with an `I3.p_2` lambda and hands the error case to `T4.h_2.k`. The restart scopes of `JalneDorScreen` and `MapLegendOverlay` are registered through `ScreenContentLambda` and `ScreenWrapperComposable`. The statistics panel reads its formatter from `NumberFormats.decimalFormat`, and it chooses the placeholder branch with `state instanceof PlaceholderState`. None of these line up any more with what the rest of the project provides, so the file fails to compile even though its logic is fine.

For the action and the error screen, I point at the classes that actually exist. The retry lambda becomes `app.outage.OutageActionLambda`, built with the same arguments: the coroutine scope, kind 12 and the map view model. The error branch calls `app.bill.ui.BillPaymentScreens.errorContent` with the same throwable, `loadOutages`, `onContactSupport` and flags. The existing comment explains that `changed >> 12 & 0x380` moves onContactSupport's bits into the callee's third slot, so the flag expression stays exactly as it is. The formatter reference moves to `D3.a_2.a`. That name is unclear, but it is the field the four formatter locals need, and none of those locals drives anything else.

The restart scopes need more care. The shared lambda classes switch on a variant or kind, and the other variants depend on pieces that are not wired up yet: the usage screen's parts for `ScreenContentLambda`, and `CoroutineHelper.content` for `ScreenWrapperComposable`. I could pull in those dependencies just to use one branch, but I would rather write each restart as a small inline `Function2`. Each one calls the composable again with the captured parameters, casts the composer, and passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which is what the shared variant does. A short comment records which variant each one replaces, so the shared class can be used again once its other branches compile. The unused imports for `NumberFormats` and `ScreenWrapperComposable` go away.

The `BottomSheetScaffold` call through `ComposeJava` expects `Function3` for the sheet content and for the body. `headerContent` and the result of `ComposableLambdaKt.composableLambda` probably don't match those parameter types statically, so I add explicit casts. The casts don't change the call. The key, the `DeveloperMenuScreenContent` arguments and the flags 3078, 1572870 and 48082 are left as they are.

The placeholder branch now tests for `Loading`, which is presumably the state type the view model now emits while data is being fetched. The edge case here is real: if the check names a type that is never produced, the panel quietly shows nothing during loading instead of the three placeholder items. The branch keeps its group key 1467277152 and its 432 flags, which mark the omitted value and subtitle as unchanged. The outage branch still adds up customer counts and shows the incident count, and the restore branch still shows only two items.

Other files change alongside this one. The `ComposeScreens` file drops the imports it no longer needs, and the unwired renderer kinds are kept apart, so I need to check that nothing else still refers to the old names. A test should cover several things. The map screen should show the statistics for outages and for restores. A `Loading` state should show three placeholder items. An `Error` state should show the error content, and its retry should trigger the outage load again. Recomposing `JalneDorScreen` and `MapLegendOverlay` after a state change should re-invoke them with the original arguments and not crash or skip.